The CALL_PHONE permission request is written twice in each call handler, once in each branch of the rationale check, and the copies have started to drift in wording and layout. Clean this up so every call entry point behaves the same with less duplicated code. User-visible behaviour must stay unchanged.

Right now, when CALL_PHONE is not granted, the handler in EventContactFragment checks shouldShowRequestPermissionRationale. One branch only calls ActivityCompat.requestPermissions with request code 0. The other branch shows the no_call_phone_permission toast and then makes the same request. The request is identical in both branches, so the only real difference is the toast. I'll flip the condition so the if covers only the rationale case and shows the toast. Then I'll make the single requestPermissions call once, after the if. The order stays the same: toast first, then the request. When permission is already granted, startActivity(callIntent) runs as before.

The same pattern appears in RoleDetailsFragment, in StaffContactContactFragment (two handlers), and in ContactProfileFragment, so I'll change all of them together. I'm only moving code, not adding a result callback, so after a grant the user still has to tap Call again. A test should check three cases. With no rationale, the request fires and no toast appears. With a rationale, the toast appears and then exactly one request fires. With permission granted, the call starts directly.